The Sprite field named unusedFlag is far from unused: it holds the coins an enemy awards when destroyed, and for player shots it links chain segments or holds a target index. The enemy constructors also label their parameters offY, animY and animFrameDuration, which doesn't match what Sprite actually takes. Rename these so the code describes itself and readers aren't misled.

Today Beetle sets unusedFlag to 9 in onActivate and later adds it to GameCanvas.coins when it is collected. So the field is a payout, and the name actively lies. Other subclasses use the same field the same way. Player reuses it as a link to the next segment or the nearest-enemy index, with -1 meaning none. The Beetle constructor passes offY, animY and animFrameDuration through to Sprite. Sprite's own parameters, though, are variant, anchorX, anchorY and a final integer currently called animStep.

I'll rename the field to value, not to something coin-specific, because Player's chain and target uses are also stored there. I'll rename the constructor parameters to variant, anchorX and anchorY to match Sprite. In Sprite, animStep becomes kind. Beetle, Ladybug, Boss, Caterpillar, FallingBug and Player all need the same edits, and the comments that mention unusedFlag must change with them. Nothing should change at runtime. A check should confirm Beetle still pays 9 coins and that shot chains still stop at -1.